The order screen's view model builds its own print repository inline instead of using the one the rest of the app's wiring provides. That duplicates setup and risks the order screen printing with a different configuration. It should use the shared print repository.

Right now `orderViewModel()` in `Wiring` constructs a `PrintRepository` by hand. It passes a new `PrintLanguageFactory`, a freshly created handset `SPUtils(app)`, and the shared `spUtils`. That duplicates construction logic which probably already lives in a `printRepository()` factory on the same class. If someone changes how the print repository is built, for example its language factory or preference source, the order screen silently keeps the old setup. I also want to confirm that `printRepository()` gets the same kinds of arguments, especially the two `SPUtils` instances, so printer settings still resolve the same way.

The fix is to pass `printRepository()` in place of the inline construction. The other constructor arguments stay in the same order: `factory()`, `orderRepository`, `spUtils`, a new `SumUpRepository()`, and the tax-by-time DAO. I'm not pulling the `SumUpRepository` construction out in the same step, to keep the change narrow. A test, or at least a manual check, should confirm that printing a receipt or kitchen ticket from the order screen produces the same output as before.